The mail test helper `count(String sql)` leaves open the Cursor it gets from the raw SQLite query every time it is called. Tests that call it often leak cursors, which can produce warnings or resource trouble under Robolectric. It should release the cursor and still return the same row count.

Right now `MailTestCase.count` calls `rawQuery(sql, null)` on `AppgradeDatabase.mSqliteDatabase` and returns `getCount()` straight from the result. Nothing keeps a reference to the Cursor, so nothing ever closes it. Each call leaves a cursor open. Over a test class that counts rows repeatedly, these add up and can trigger cursor-leak complaints from the SQLite layer.

The fix is to hold the cursor in a local, read the count, close it, and return the count. I need to import `android.database.Cursor`. A try/finally would also close the cursor if `getCount` threw, but that is unlikely in a test helper, so a plain sequence of steps keeps it readable. The callers and the returned value stay the same, so existing assertions that use `count` should behave as before. A check worth doing is that a test using `count` still sees the expected number of rows.